The stereo L/R gain panel still takes a DisplayStyle and reads automation from app.session. The other mix panels are moving to a meter scale and reading automation from the shared mixer resources. Bring this panel in line so it builds and behaves the same way as its siblings.

Today ChannelPairGainPanel takes a DisplayStyle in its constructor and passes it straight to the two MultibandEffect instances, one for the left channel and one for the right. In update() it fetches the AbstractLayer from app.session.automation and hands the same preset and slot to both sides. The false flag goes to the left side and the true flag to the right. The sibling panels, ChannelPairPanel and ChannelPairLevelPanel, are switching to a MeterScale parameter and to resources.mixer.automation. MultibandEffect is constructed with a MeterScale elsewhere, in LevelPanel. So this panel would no longer match its siblings and probably would not compile.

The smallest fix is to swap the import and the constructor parameter type to MeterScale and read automation from resources.mixer. Adapting a DisplayStyle inside the panel would keep two sources of styling alive, so I won't do that. The left/right flags and the labels stay as they are. Any caller that builds this panel now has to pass a MeterScale, and that still needs checking. A test should confirm that both panels receive the same layer from resources.mixer.automation, with false for left and true for right.